The target-user check in the bearer token service builds a one-element array just to pass a single permission to hasAnyPermission, and it needs an extra import for that. This is noise in access-control code. Simplify the call without changing who is allowed or denied.

When a token is requested for another user, the method denies it unless that user exists, is active, and holds TokenAuthenticationServerPlugin.TOKEN_AUTHENTICATION_PERMISSION. The permission check currently passes the permission as an explicit new Permission[]{...} to SystemPermissionChecker.hasAnyPermission. The array is there only to fit the parameter. I expect that parameter is varargs, so the bare constant can be passed and the compiler builds the same one-element array. I'll confirm the signature before relying on that. Once the array goes, the Permission import is unused and should be dropped.

I am not switching to a different checker method, such as a single-permission variant. That could behave differently, for example for administrators. Keeping hasAnyPermission keeps the semantics exactly as they are. The null and inactive short-circuits and the AccessDeniedException thrown on failure stay as they are. A test should show that an active user holding the permission gets through, and that a null, inactive, or unpermitted target is still denied with that same exception.